In GoodsListSelectLayout's getSort(), the list of sort titles read from the goodlist_sort_titles string array is held in a variable named strList1, which says nothing about what it contains. Please give it a descriptive name so the method is easier to read. Behaviour must not change.

getSort() loads the goodlist_sort_titles string array and wraps it with Arrays.asList into strList1. It then walks the list by index. For each entry it builds a TypeItemBean, sets a goods type id (index 2 gets 5), marks it selected when the index equals sortSelectPos, and takes the name from the same list. The name strList1 is a placeholder that hides the fact that these are the display titles of the sort options. I'll rename it to titleList.

The variable is local to getSort(), so only this method needs touching: the declaration, the loop bound, and the setName call. Nothing outside the method can see it. I'm deliberately leaving the loop, the id mapping and the position-based selection alone, because this is a pure rename. A test, if any, should confirm that getSort() still returns one bean per title with the same names, ids and selection state as before.